AfSdpIdResolverStrategyImpl decides whether to fall back to the default SDP id by comparing the contract state against the bare numbers 2 and 3. Readers cannot tell which contract states these are. The check should state plainly which states it means, with the same behaviour as today.

Today the resolver reads the contract's current state through getCurrentStatusI().getStateI(). If that int is neither 2 nor 3, it returns pDefaultSDPId. The comment above the check names the states only as "2 or 3", so nothing in the code says these are the active and suspended states. My plan is to compare against ContractStatusI.Active and ContractStatusI.Suspended from the external contract package and add that import. That is better than a local constant, which would duplicate the meaning and could drift from the shared definition.

Before swapping, I still need to check that those constants really are 2 and 3. If they are not, the fallback would change without anyone noticing. A test should cover an active contract, a suspended contract, and at least one other state such as deactivated. Only that other state should return the default id. The comment mentioning 2 or 3 should probably be reworded to name the states too.